The desktop platform glue still calls explicit setter methods on DesktopFloating and DesktopWindowControl to hand over the floating-window request and the fullscreen flag. Those holders are moving to plain properties, so the glue should assign through the properties, with behaviour unchanged.

Right now three spots talk to the desktop singletons through setter calls. The launcher's open pushes a FloatingRequest built from url, title and isLive into DesktopFloating.setRequest, with positionMs still deliberately dropped. closeFloatingWindow passes null to the same setter to signal a close. setAppFullscreen forwards its flag to DesktopWindowControl.setFullscreen. The holders probably now expose request and fullscreen as mutable properties, which is more idiomatic Kotlin, so the glue should simply assign DesktopFloating.request and DesktopWindowControl.fullscreen.

The meaning does not change. The request still carries only url, title and isLive, and a null request still means close. I still need to check that the new property setters keep whatever notification the old methods did, such as updating observable state the window code listens to. Otherwise assigning the property would quietly stop opening or closing the window. I also need to find any other callers of the old setters. A test should check that open sets a non-null request with the expected fields, that close resets it to null, and that the fullscreen flag round-trips.